Two kinds of result records are created but never acted on. The palette picked from a notified app's icon never colours that app's items. Dragging a photo editor slider neither previews values nor applies the final one. Both should work: icon-based item colours should appear, and sliders should preview live and commit one undo step on release.

ParseResult is a plain data holder keyed by kind. Kind 7 holds a task as primary and that task's items as secondary. Kind 10 holds an option listener as secondary. Nothing consumes them, because the class implements neither the palette callback nor the progress callback, so the palette code and the slider have nothing to call. I'm making ParseResult implement ResultHandler2 and ProgressListener directly, the same way LayoutResult's kind 6 takes handle. A separate wrapper class per callback is the alternative, but the fields are already here.

handle casts primary to MainUiTask and its target to MainActivity, then calls applyPicked with the items and the palette. setLevel forwards to preview, and setProgress forwards to accept, so only the release value becomes an undo step. The methods don't check kind, so a caller has to pass the right kind; that deserves a look. A test should check that applyPicked gets the items, and that dragging causes several preview calls but only one accept.